The block game code carries verbose leftovers that hurt readability: fully qualified color references in BlockGame's centred-message drawing, redundant casts, and a single-use font variable in BlockApplet. I want these tidied so the code reads consistently, with no change in behaviour.

In BlockGame, the routine that draws a centred message sets a bold 20-point SansSerif font. It fills a black box sized from the FontMetrics, then draws the string in white. Font and FontMetrics are already referenced by their short names, but the two colour calls spell out java.awt.Color.black and java.awt.Color.white. That mismatch is just noise. Shortening them to Color.black and Color.white makes the method consistent. Before relying on this, I still need to confirm that the file imports java.awt.Color, directly or through a wildcard. I also need to check that no other class named Color is in scope, since that would make the short name resolve wrongly or fail to compile.

The same cleanup goes into BlockApplet. I will drop the (String) casts on stageFilename.elementAt, inline the one-off Font variable, and remove the (double) cast on the shot speed. Adding 6.0 to nextindex / 2 already yields a double, so the cast adds nothing. None of this changes behaviour. A check only needs to confirm that the box and text colours and positions render as before, and that stage URLs and ball speed are unchanged.